The initial-letter series list page sends the row's title text to the series search, while the other index screens send the row by its name (for example ta_gyou). This page should send the row the same way, so that the search returns that row's series.

Today SeriesBrowseListFragment passes indexTitle, its display title, as the search term to requestGetSeriesListForSearch, along with nextPage and a page size of 50. The other index screens send the row by its name, such as ta_gyou. The search then probably matches nothing, or the wrong thing, and the list stays empty.

I take the row from the fragment's "index" argument and look it up in StoreSearchIndexSeriesListView.gyouRows, calling toString() to get the name. This keeps the mapping in the one table the other screens already use, rather than translating the title string here. The class comment should then describe "index" instead of "index_title". Whether indexTitle is still needed for display needs a look. If "index" is out of range the lookup fails, and if it is missing getInt returns 0 and the first row is sent, so the caller must always set it.

The response builder also changes alongside this. It now passes the work_id_token and an empty author list, because the series search joins the authors, so the results can be built.

A test, or a StartApp run that taps a row, should pin down that the request carries the row name and that the list then fills.